In the styleable class of R, two index fields, CoordinatorLayout_Layout_android_layout_gravity and CoordinatorLayout_keylines, have no explicit value, while every neighbouring index field states its position. They should read consistently, so the layout of each attribute array is clear at a glance.

Each attribute array in styleable, such as CoordinatorLayout and CoordinatorLayout_Layout, is paired with int index fields naming positions within it. All of them carry an explicit initializer except the ones at position zero. CoordinatorLayout_Layout_android_layout_gravity and CoordinatorLayout_keylines have no initializer and rely on Java's default of 0 for a static int. That default is already the correct index, so behaviour does not change. The problem is only that readers see an apparently unset field among explicitly numbered ones and may suspect a missing value.

I give both fields an explicit 0, matching the style of the other fields. I keep them non-final, like their neighbours, since changing the modifiers is outside this task. The other index fields should probably get a look for the same gap. A test could assert that both fields equal 0 and that the keylines and layout_gravity entries resolve to the first slot of their arrays.